Tapping the favorite star on a coupon in the list does not work reliably. The request goes to a fixed service address rather than the one the app has configured. It identifies the coupon by the wrong field. Removing a favorite is handled by a separate, unclear callback.

The listener also assumes the adapter's listener wraps a specific fragment type, and it crashes if it does not. Adding and removing a favorite should reach the configured coupon service for the current user, use the coupon's uuid, and update the star correctly either way.

Today the click handler takes `adapter.mListener.delegate` and casts it to `CouponListFragment`, and that cast throws for any other delegate. It builds the URL from a hard-coded base, an unclear `androidx.navigation.f_2.a().c` value, "/a/" and the user id, and sends it with `ApiClient`. The coupon is identified by `coupon.id`. For the delete path it uses an opaque `f_2(coupon, 7, btn, source)` callback instead of `FavoriteListener`. The list now works with the uuid and with `mListener` itself: the scroll and detail listeners already switch to `uuid` and the detail listener drops the delegate cast. So this handler is out of step with the rest of the list.

I use `adapter.mListener` directly as the source. `FavoriteListener` takes a `CouponListFragment2`, so that is presumably what `mListener` is now. I still need to check the adapter's field type. Both URLs come from `FanshipCouponSettings.getInstance().userUrl(userId)` plus "/coupons/", the uuid and "/favorite/". That keeps the host and user path in one configured place instead of repeating a literal. Both requests go through `CouponClient`, matching the use screen.

For removal I reuse `FavoriteListener` with its new `favorite` flag set to false. One class then sets `coupon.favorite` and `button.isSelected` to the requested state on "OK" and shows errors otherwise. This is better than keeping a second callback. Other callers of `FavoriteListener` and of `ApiClient` probably need a look too.

A test should pin down three things. The add and delete URLs must be built from `userUrl(userId)` and `coupon.uuid`. An "OK" response must leave the star selected after an add and cleared after a delete. A non-OK or failed response must route to `showListError` without changing the coupon's state.